The test fixture's click helper follows the first link whose text merely contains the label. Pages with links such as ipmp9 next to longer names, or a cable label inside another link's text, can send a test to the wrong page. A link whose text exactly equals the label should win. Substring matching should stay as the fallback so existing tests keep working.

Right now click runs a DOTALL regex over every anchor. It returns a GET on the href of the first match whose text() contains the label. Order on the page decides the result. Clicking "ipmp9", "qfe2", "switch3" or "node2/ce1@0" probably lands on the wrong link whenever an earlier anchor's text embeds that string. The same goes for the cluster1 breadcrumb or the "/dev/did/rdsk/d1" link. Requiring an exact match everywhere would break callers that pass partial labels.

So I scan the anchors in order and trim each text. I remember the first anchor that contains the label, and I stop as soon as one equals it, which overrides the remembered one. If nothing matched, I still throw the same AssertionError. The href is unescaped and resolved against current, as before. Edge cases: padded link text needs the trim, and with several exact matches the first one wins. The new page tests exercise this path, and a test with a longer link placed before the exact one would pin it down.